The composable row-rendering method in PeriodLabelItem casts arguments that are already declared with their exact types: the scope, index, selected flag, composer and changed flags. These casts are noise and add unboxing through Number. Remove them so the method reads cleanly, with no change in behaviour.

The method I takes its parameters already typed as x.c_2, Integer, Boolean, l0.i_2 and Integer. Even so, the body casts each one to the type it already has, or casts to Number before calling intValue. The casts do nothing at runtime except add noise. The sibling WeightWheelLabel row has the same pattern and is getting the same cleanup, and MelmeRexStateCollector drops its redundant List casts. This is one consistent pass, not a fix for a bug.

I assign each parameter directly to its existing local. For index and changedFlags I call intValue on the Integer itself. The Boolean auto-unboxes into selected. A null index or selected flag would throw as it does today, so nullability behaves the same. The dirty-flag logic below is untouched. No new test is needed, but an existing check of the row's skip/redraw behaviour should still pass unchanged.